Range clamping in the drag handler calls K5.l_2.N, an opaque helper whose name says nothing about what it does. The same clamp appears across many keyboard and UI classes. It should use the standard Kotlin coerceIn so readers see the intent directly and behavior stays unchanged.

In ScrollOffsetLambda the drag handler turns a running x into an item index. If the list is empty it forces lastIndex to 0, then clamps the value into 0..lastIndex with K5.l_2.N. That result is compared with scrollPosition.g() to decide whether to set state and request layout. The helper is unclear by name, and its siblings M and Q appear to cover float and comparable clamps elsewhere. Every reader has to guess that it means "clamp into the range". I am replacing the call with RangesKt.coerceIn(value, 0, lastIndex) from kotlin.ranges and adding that import. The bounds and the change-only-on-difference check stay as they are.

The library overloads for int, float and Comparable match how the N, M and Q calls are used. So I am doing the same swap in the other classes at the same time, rather than wrapping the old helper behind a new name. One edge case needs care. coerceIn throws when the minimum exceeds the maximum. Here the empty-list guard keeps lastIndex at 0 or more. Callers like PopupPlacement likewise raise maxX or maxY to the margin first. Whether the old helper also threw in that case still needs a look. A test should pin that negative x yields index 0, that overshoot yields the last index, and that an empty list yields 0 without throwing.